The nine-fetch helper in app.ui2 does not compile against the real libraries. It imports a MutableState from a nonexistent runtime package and a free-standing offline cache lookup. It also decodes JSON through a decode call that kotlinx.serialization does not provide. It should build against Compose and kotlinx.serialization and keep its online/offline caching behaviour.

Today fetchNine imports runtime.MutableState and offline.lookupCachedKey. Neither package exists as the project is now set up. It also calls vm.api.json.decode(body, serializer), which is not part of the kotlinx.serialization Json API. The sibling loaders are getting the same treatment. In them, cache lookup moves onto MainViewModel as vm.lookupCachedKey(false, "get:", path), and decoding uses decodeFromString(serializer, string). So I align with those rather than writing a local shim for lookupCachedKey or decode, which would only keep the odd names alive.

MutableState now comes from androidx.compose.runtime. The cached lookup becomes a member call with the same arguments. Both decode sites switch to decodeFromString with the serializer first and the string second, so the argument order must be swapped. Behaviour should stay the same. On success the body is cached and the view model is marked online. Status 0 falls back to the cached copy, and a cached copy that fails to decode still leaves response null through runCatching. A test should pin down the offline fallback with a valid cached entry, a corrupt one, and none.